The request-demo dialog on the slider course screen is held in activity fields whose names do not match what they are. The plain Dialog is called sheetDialog, though it is not a bottom sheet. Its submit and cancel buttons are called primaryButton and secondaryButton, which says nothing about which one confirms and which one backs out. Anyone reading the click handlers that use these fields has to open the layout to work out which button is which. The fields should carry names that say plainly what they hold, and the dialog should keep working exactly as it does now.

In RequestDemoClickListener, the request-demo branch builds a Dialog on the SliderCourseActivity. It asks for window feature 1, which removes the title bar, before setContentView. It sets a transparent background and inflates dialog_request_demo. It then looks up R.id.number, R.id.submit_request and R.id.cancel_request and stores them in inputEditText, primaryButton and secondaryButton. After show(), cancel gets a ButtonClickListener of kind 13 and submit gets a ClickDispatcher of kind 10. The behaviour is fine. The names are the problem. sheetDialog suggests a bottom sheet. primary and secondary tell the reader nothing, so the only link between secondaryButton and cancel is the findViewById line.

I am renaming sheetDialog to dialog, primaryButton to positiveButton and secondaryButton to negativeButton, in the usual dialog sense of positive and negative. inputEditText already says what it is, so it stays. A simpler route would be to make the buttons local variables, since this branch looks them up and wires them straight away. The fields are probably read elsewhere, though, most likely by the kind-10 and kind-13 handlers that close the dialog or read the number. For that reason I keep them as fields and only rename them.

The renames have to reach every user. That means the field declarations in SliderCourseActivity and any listener or handler that reads these fields, which I still need to track down across the project. A missed reference is a compile error rather than a silent fault, so the build will find anything I overlook. Nothing else in this branch changes. requestWindowFeature still comes before setContentView, the listeners are still attached after show(), and the kind values 13 and 10 stay the same.

A test should open the request-demo dialog from the slider course screen and check three things. The title bar is gone, the number field is present, and both buttons are non-null, since a missing id would throw when the listener is set. Tapping cancel should reach the kind-13 path and tapping submit should reach the kind-10 path, just as before.